The search screen's helper listener classes reach straight into the activity's internals. They read prefixed fields such as mBinding, mContext and adapterVideoListByCat, and they call the page-fetching method directly, so that method cannot be made private. The jump-to-top button is also reached through a generic binding name. I want the activity to offer plainly named references and a clear public entry point for starting a search and toggling the spinner, so collaborators stop depending on internal names. Behaviour must not change: same query, same page, same views and same spinners.

Today SearchVideoActivity keeps its state in public fields that the Java listener classes read directly. SearchVideoClickListener, SearchVideoClickListener2 and SearchClickListener read activity.mContext and activity.mBinding. SearchEditorActionListener2 also reads adapterVideoListByCat to call notifyDataSetChanged. Several of these classes, and SearchConnectivityTask, call getSearchedVideo(searchQuery, page) on the activity. Because outside classes call it, getSearchedVideo has to stay public, and every rename inside the activity spreads into half a dozen files.

I want the collaborators to depend on a small, neutrally named surface instead. I'll add lateinit properties binding, context and videoAdapter, and assign each in onCreate right after its prefixed counterpart. That way they point to the same VideoListBinding4, Activity and VideoListAdapter2 instances. I'll make getSearchedVideo private. A public searchVideos(searchStr, page) will forward to it, and showProgress(visible) will forward to setLoadingVisible. Renaming the existing fields outright would also work, but the activity body uses mBinding, mContext and adapterVideoListByCat everywhere. SearchClickListener2 also still reads activity.mContext and activity.mBinding. Keeping the old names and adding aliases lets me move callers over one at a time without touching every line of the activity now. The cost is two names for one object. I need to confirm nothing reassigns mBinding, mContext or adapterVideoListByCat after onCreate. If something did, the alias would go stale. As far as I can tell they are set once.

The binding for this layout now exposes fabAddVideo next to fab, and its constructor sets it from the same fab argument. So switching the scroll listener's show and hide calls, the click listener registration and the dark-mode tinting to fabAddVideo changes nothing at runtime. It is the same FloatingActionButton. The rule stays as it is: the button shows when the first staggered column's first visible position exceeds 8, and hides otherwise.

Callers have to change with this. SearchVideoClickListener, SearchClickListener2, SearchEditorActionListener2 and SearchConnectivityTask must call searchVideos instead of getSearchedVideo, or they will stop compiling once it is private. The listeners that read mContext, mBinding and adapterVideoListByCat should move to context, binding and videoAdapter. Their uninitialized-property messages still name the old fields, which only matters for error text. While I'm in the activity, I'll also put each @JvmField annotation on its own line for consistency. That is cosmetic, and the fields stay plain Java-visible fields.

Edge cases are limited, since the aliases are assigned at the top of onCreate before any listener can fire. The retry and editor paths must keep passing the stored searchQuery and page, not resetting page. SearchEditorActionListener2 sets page to 1 and clears videoItems before calling, and that ordering must stay. showProgress(false) must still clear both the main spinner and the load-more spinner, exactly as setLoadingVisible does.

A test should check that after onCreate, binding, context and videoAdapter are the same objects as mBinding, mContext and adapterVideoListByCat. The no-internet and connection-problem retry buttons should trigger a request with the current query and page. The editor search action should reset to page 1 with an empty list before fetching. The jump-to-top button should appear only once the first column's position goes past 8, and tapping it should still go through SearchVideoClickListener2.